The omnibar's search field does almost nothing beyond redrawing its right-hand icon. Focusing it does not bring up the suggestions page, and the rest of the browser is never told whether the field has focus. Tapping the right-hand button neither clears typed text nor starts voice search. When the field is empty, that button should start voice input, and it should first ask for the microphone permission if that has not been granted. The omnibar should also expose the shared omnibar interface so other parts of the browser can treat it uniformly.

Right now the focus listener on searchAutoComplete only calls updateRightDrawable(), and so does the compound-button click listener. The omnibar never reacts to focus, and its right-hand button is inert apart from the icon refresh. OmnibarView implements only ControlContainer. I want it to also implement the Omnibar interface that other code is moving to. I still need to check which methods that interface requires and whether OmnibarView already has them.

On focus gain, I'll post a LaunchURLEvent for NativePageUtils.SUGGESTIONS_URL so the current tab shows suggestions. If the tab is already on that page, reloading it would be wasteful and might reset its state. So I compare lastKnownTab.getUrl(), passed through NativePageUtils.swapChromeToNtent, against SUGGESTIONS_URL, since the tab may report the chrome-scheme form of the address. If lastKnownTab is null, I launch anyway. Whether focus is gained or lost, I post a SearchViewFocusEvent with hasFocus and false, so the browser and the suggestions page can track the field. I need to confirm what that second flag means in the event class. I'm choosing bus events over direct calls because the view has no handle on the activity, and the launch, menu and tabs actions already go through OttoBus.

For the button, non-empty text means it acts as clear: I call setText(null). When the field is empty and isVoiceButtonShown() is true, it acts as voice. I check SettingDefinition.PERMISSION_AUDIO. If that is false, ActivityAndTabUtils.askForPermissionForAudio requests it, and the activity's permission result is what starts voice search. Otherwise ActivityAndTabUtils.onVoiceIconClick posts the speech prompt. Both calls get SearchBox.PageLabels.OMNIBAR, which means the non-home variant of the dialog. If the field is empty and no voice button is shown, nothing happens. updateRightDrawable() still runs afterwards in every case. askForPermissionForAudio casts the context to Activity, so the view must sit in an activity context. That holds in the test setup.

The Robolectric test should check the following. Focusing the field posts a LaunchURLEvent to the suggestions URL followed by a SearchViewFocusEvent. Losing focus posts only the focus event. Tapping the button with text present empties the field and launches nothing. Tapping with an empty field goes down the voice path, and with the audio setting off it goes to the permission request. The existing checks on enter and on the menu and tabs buttons stay in place. Because focus now posts events, those checks must not accidentally focus the field, or their event counts will shift.